The analytics event class in com.evdedex.infra.analytics is called a_2, which tells a reader nothing about what it is. Every tracker that builds an event for the analytics service, in both the Kotlin app-level AnalyticsTracker and the Java infra trackers, has to construct an a_2, so the code is hard to read and review. I want the class to have a descriptive name that says it is an analytics event, used consistently by all callers, with no change to which events are recorded or what they contain.

Today a_2 holds an EventName, a varargs array of c_2 parameters and a timestamp taken from System.currentTimeMillis() when the object is created. The service class b_2 accepts one through its synchronized n method, which drops the event when analytics is disabled. The Kotlin AnalyticsTracker builds one in each tracking method: structured content clicks, SC image load failures, conversation requests, proactive messages and new conversation starts. The Java trackers under d_2 and the image-failure tracker do the same through Infra.instance.getAnalyticsService().n. The name a_2 is an obstacle to reading any of this.

I am renaming the class itself to AnalyticsEvent and leaving its fields, its constructor signature and its timestamp behaviour exactly as they are. A typealias or a thin wrapper subclass would keep a_2 alive as a second name and leave readers unsure which one is canonical, so every reference moves to the new name: the import and the five constructor calls in the Kotlin tracker, the parameter type of b_2.n, and the new a_2(...) calls in the Java trackers. b_2 and c_2 are just as unclear, but I am keeping this step to the event type so it stays easy to review. Renaming those can come later.

Because this is a pure rename, the null handling stays the same. A null auth type or errorMessage still goes to c_2 unchanged, and conversationId stays non-null. I still need to search the project for any remaining a_2 references, including reflection, serialization keys or keep rules that might rely on the class name. There is no new behaviour to test. Compiling plus the existing tracker tests, which check that each method sends the expected EventName and parameters to the service, should be enough.